DietPlanActivity, like other screens in the app, injects its views with ButterKnife's old `@Bind` annotation. Newer ButterKnife releases, which newer code such as the Epoxy view holders already relies on, no longer provide it. The activity should compile against the current library and keep binding its swipe-refresh layout and recycler view.

DietPlanActivity imports butterknife.Bind and puts it on two fields: pullRefreshLayout, bound to R.id.swipeRefreshLayout, and recyclerView, bound to R.id.recyclerView. Newer code such as the Epoxy holders built on BaseEpoxyHolder uses `@BindView`, so the project is moving to the ButterKnife version where field view binding is `@BindView` and `@Bind` is gone. Any class still importing `@Bind` will fail to compile once that dependency is in place. The fix is to swap the import and the two annotations. The view ids, field names and types stay the same, so behaviour should not change.

Several other activities and fragments, like DownloadOfflineMapActivity and the scale connect fragments, need the same swap. I still need to check whether any class binds a list of views with `@Bind({...})`, since that form would need `@BindViews` instead. The binding and unbinding done in BaseActivity also needs a look against the new API. A build after the switch is the real check. A quick test should open the diet plan screen and confirm that pull-to-refresh and the list still work.